When a payment succeeds and comes with a prize, the user can pick a delivery address on the result screen to claim it. If the server refuses that address confirmation, for example with sub-message "地址无效", the app does not show the refusal and probably treats the prize as claimed anyway. The user should see a toast, "领奖失败 地址无效", and the result screen should still read "成功支付 1 元".

The flow under test goes like this. The user consumes 100 against a balance of 500, and the server returns a promotion of type 2 with key "p-1". The result screen then offers the prize. Its first button fetches addresses through de.activity.delivery.addr.get, and the address row ali_de_bd_baodian_consume_1 confirms through de.activity.delivery.addr.confirm. The server can reject that confirm with an errorCode, a subCode and a subMsg. The current handling probably treats any answer as success, or fails without a message, so the user is never told the claim was refused. I still need to check the confirm callback in the consume result code and make it look at the error fields before it marks anything as claimed. On error it should toast "领奖失败" followed by the server's subMsg.

The test in ConsumeActivityTest needs to pin down two things. First, the toast text must be exactly "领奖失败 地址无效". Second, the payment title ali_de_bd_consume_account_title must stay "成功支付 1 元", because a failed claim must not rewrite or undo the payment outcome. The confirm runs asynchronously, so the test waits with TopTestServer.await until ShadowToast reports a toast. After that it asserts the text directly rather than relying on timing.